Signing in to an account takes any password today. The login form only checks that a user name and a password were typed, then adds the account. So after someone changes the password of the account in use, signing in to that account again still works with the old password, or with anything at all. That makes the password change pointless. When a password is stored for the account, only that password should sign in. Any other should be refused with "Wrong user name or password", and no account should be added or selected. Accounts with no stored password should keep signing in as they do now.

Right now the login handler in AccountViewModel rejects a blank user name or an empty password, and nothing else. It then builds an AccountChain from the trimmed user name and launches the AccountSuspendTask that adds it. No stored credential is ever consulted. That is why the old password, or any string, still gets in after a change. I want to compare the typed password with the stored one before the chain is built, so a refusal leaves nothing behind. I'll throw the same kind of IllegalArgumentException the blank check uses, with the message "Wrong user name or password", so the form shows it the same way.

The stored record comes from PersonPasswordLookup for the trimmed account id, using the RespectSchoolDatabase from a scope and the SyncTimeStore from the global container. The password save (SaveCredentialsJob) stores a PBKDF-style hash, not the plain text. So I'll recompute it the same way: the record's algorithm, salt, iterations and key length through SecretKeyFactory and PBEKeySpec. I'll encode the result with sg.b_2.b, whose name is unclear but which is probably the encoder the save uses, and compare that string with the stored password. I still need to check that the save turns the salt into bytes as UTF-8 and uses the same encoder, or no password will ever match. The lookup is suspending and the handler is plain code, so I'll use runBlocking. InterruptedException and GeneralSecurityException get wrapped in IllegalStateException, because neither is a user input error. If no record exists, I accept the password, so accounts created before any save still sign in.

The test should select an account and change its password through ChangePasswordViewModel's save step. Then it removes the account and tries to sign in again. The old password must show the error and leave nothing selected. The new password must select the account.